Tapping verses in the Bible reader and on the select-verse screen no longer works. The verse click listener still refers to fragment members, callback types and packages that have since been renamed or moved, so it fails against the current code. On the select-verse screen it also expects a callback type that the verse adapter no longer receives. A tap should again select the verse, open or refresh the colour sheet, scroll to the verse and toggle it in the selection. The sheet should collapse when nothing is selected, and the select-verse screen should toggle rows without crashing.

The listener handles two adapter modes. In case 0, the Bible reader, it takes the BibleFragment through the adapter's `highlightColor` callback. It stores the tapped verse, applies that verse's colour and opens or refreshes the bottom sheet: expanded with the pager locked, or one of the text-colour sheets. It then scrolls to the verse and toggles the verse in the fragment's selected list. When that list becomes empty it tells the fragment the verses were deselected. The select-verse branch does the same toggle, but without the sheet or scroll, and it casts `highlightColor` to `SelectionCallback`.

The fragment side has moved on. The listener still writes a `selectedVerse` field and calls `onVerseSelected`, `onSheetExpanded`, `showSheet` and `onVersesDeselected`, and it reads a `selectedVerses` field. The fragment now exposes these operations as `setCurrentVerse`, `selectCurrentVerseColor`, `showBibleReader`, `showBottomSheet`, `getPendingItems` and `collapseBottomSheet`. `BibleFragment.scrollToVerse(fragment, position)` is now a `@JvmStatic` companion function, so the existing static call from Java resolves as written. The imports are stale too: `VerseTextViewHolder` now lives in `chapter`, and `ChatItemListener` lives in `app.cache2`.

The select-verse branch has a real runtime problem, not just a naming one. The chapter load task builds the mode-2 verse adapter and sets its `highlightColor` to a `ChatPostClickListener` wrapping the page adapter. Casting that to `SelectionCallback` would throw a ClassCastException on the first tap. So I cast to `ChatPostClickListener`, the same type case 0 already uses, and drop the `SelectionCallback` import. I could add an adapter or a shared interface so both types fit, but that adds a layer only this listener would use. Matching what the adapter is actually given is simpler.

The edge cases stay as they are. A null callback skips the branch. A null `bottomSheetBehavior` still falls back to `showBottomSheet(SheetType.TEXT_COLOR_BACKGROUND)` plus the scroll. A null activity still ends the click with an exception before the bottom nav is hidden, and I am not changing that here. The toggle must keep working on the fragment's own list, so `getPendingItems()` has to return the live list, not a copy. That still needs a look on the fragment side, because otherwise tapping twice would never deselect. The mode-2 check against `isParagraph()` equal to "2" is unchanged.

Other callers of the old fragment names or of `SelectionCallback` probably need the same update, and I should search for them. A test should pin down four things. A first tap adds the verse and opens or refreshes the sheet. A second tap on the same verse removes it. Emptying the selection calls `collapseBottomSheet`. On the select-verse screen, a tap on a mode-2 row toggles the verse without a ClassCastException.